The power-feature tests check servlet error responses against bare negative integers, such as -1911815392 for a getDirectChildren call on a server without policy support. Nobody reading a failure can tell which condition was expected, and a renumbered code silently breaks the tests with no hint of intent. The wanted outcome is that every expected error in these tests names the condition it stands for, so each assertion documents what it checks.

In PowerPolicyTest, three assertions compare the result of err() with raw literals. These are the getDirectChildren call on a plain server and two setPolicy calls, one with the PWR_CAP type and one with a priority of 5. The surrounding comments say "bad type or priority", but the numbers on their own say nothing. The server side probably already defines these values as named constants in ConsoleErrorCode under com.intel.console.server.infrastructure. So I'll import that class and use ERR_PL_NOT_SUPPORTED, ERR_PL_ILL_TYPE and ERR_PL_ILL_PRIORITY. That ties each test to the same symbol the production code uses, which I prefer over copying the numbers into local test constants or comments that could drift. I still need to check that each constant really equals the literal it replaces. The assertions only keep their meaning if the values match exactly, and assertEquals must still resolve to the right overload for whatever type the constants have.

The same problem runs through the sibling power tests: PowerEprTest, PowerTaskTest, PowerOnOffTest and PowerModelTest. All of them get the same import and named codes, for example ERR_INSUFFICIENT_PRIVILEGE, ERR_SDK_INVALID_ID and ERR_PL_ILL_START_TIME. I'll leave the literal -1 and 0 checks alone where no named code applies. The tests must still pass unchanged. The check that no policy gets stored, done through DcmStub.enumeratePolicies, stays as it is.